The user info adapter, like several other list adapters, sizes its SVGA dress preview through an unclear single-letter helper, `u.a`, from the utilcode package. The conversion of the 60dp size to pixels should go through a readable, clearly named call, so the sizing intent is obvious and consistent across adapters.

Right now `UserInfoAdapter` shows an item whose `img_url` ends in ".svga" by hiding `dressImg`, showing `svgaImg`, and passing `u.a(60f)` as the size to `SvgaLoader.loadMedia`. The comment in `OnLineUserAdapter` says the frame is "sized to 54dp, converted by u.a", so `u.a` is probably a dp-to-pixel conversion hidden behind a name that says nothing. I plan to use `ConvertUtils.dp2px` from the same utilcode package. That keeps the same dp input and states the meaning directly. I am keeping the call rather than hard-coding a pixel value, because the pixel value depends on screen density.

The same pattern is in `UserDressAdapter`, `FensAdapter`, `CharmAdapter`, `BeckoningRankListAdapter`, `DressAdapter`, `MineDressAdapter`, `OnLineUserAdapter` and `ToolsDialogs`. Each needs the import swapped and the call changed, and the `OnLineUserAdapter` comment also names `u.a`. I still need to check that `dp2px` returns the same type and the same rounding that `loadMedia` expects. A check on a device should confirm the 60dp preview renders at the same pixel size as before.